The borrow-success screen's view model no longer matches the shared code it depends on. The recycler base class, the misc helpers, the address row view model and its click listener, the address manager screen, and the page binding's view model now expose different names. Other list screens are being brought in line at the same time. Until this one follows, the module does not build. The screen should keep working exactly as it does now: the address list loads, only one address shows as chosen, "manage address" opens the manager, and a successful order call refreshes the page.

This view model extends BaseRecyclerViewVM and overrides the per-row layout hook as bindItemView, setting variable id 16 to list_item_bone_address. It checks the address reply with MiscUtils.hasItems. It builds a BoneAddressItemVM for each address with an OnItemClickListenner whose onItemClick unselects every row through unselect(). The manage-address button calls AddressManagerActivity.start(activity, false). After either order request succeeds, it calls refresh() on the binding's view model. Each of these names has moved in the shared code, so this file references members that no longer line up.

The cause is a consistent renaming across the shared pieces, not a behaviour problem. The sibling list screens (supermarket, limit list, coupon list, jobs, industry) are being moved to the same vocabulary. So I only retarget each call and leave the logic alone. The layout hook becomes selectView. The list check becomes MiscUtils.isNotEmpty, which also takes the string overloads used elsewhere. The listener callback becomes onAddressSelected, and the per-row reset becomes showUnselected. The manager launch becomes launchAdd with the same false argument. The post-order call becomes onOrderSuccessRefresh. I could add forwarding aliases in the shared classes instead, but that would leave two names for one thing while every other screen is converging on the new ones.

Some details have to survive untouched. The list is still cleared only when the reply has items, and an empty reply only flips hasAddresses. The selection loop still resets every row, including the tapped one. That only works if the row view model marks itself selected after calling the listener, so I need to check that BoneAddressItemVM still calls onAddressSelected before it sets its own state. I also need to confirm that isNotEmpty treats a null list as empty, the way hasItems probably did. Finally, launchAdd should take the same (activity, boolean) arguments as start, and onOrderSuccessRefresh should do what refresh did.

For tests, the first check is that the module compiles. Beyond that, a test should fix three things. After tapping an address, exactly one row is shown as selected and selectedAddress is that address. An empty reply does not wipe rows loaded earlier. A successful response from either order request triggers the page's refresh.